Several stroke features give wrong results. A colour set on a stroke is ignored, and the stroke always reports the default colour. The surface (signed bulge area) of a stroke depends on the orientation of its chord, so a vertical stroke does not measure the same as the same bulge drawn horizontally. The end direction looks at the wrong samples. The stroke renderer also draws nothing and returns no smooth shape, because its rendering path checks state that is never built. These should behave correctly and be covered by tests.

In GeneralInkStroke, getColor returns the constant STROKE_COLOR rather than the per-instance stroke_color that setColor probably writes, so a set colour never comes back. The surface computation projects each sample onto the chord from p1 to p2. The y coordinate uses a proper closed-form projection over x_sqr + y_sqr. The x coordinate is then derived by dividing by (p1.x - p2.x). For a vertical chord that divisor is zero, so x becomes infinite or NaN. I'll write x with the same symmetric closed form as y, with the roles of x and y swapped, so both coordinates have the same, non-zero denominator. For the end direction, the current subList(n, size-1) drops the final sample. I'll shift the window to subList(n + 1, size) so it ends on the last point.

StrokeRenderer's constructor only calls realizeRapidRendering. renderToG2D bails out when ink is null, and that field is probably never set on this path, so nothing gets drawn. I'll also call realizeSmoothRendering in the constructor and make renderToG2D guard on shape instead of ink, with the debug message changed to match. How realizeSmoothRendering fills shape still needs a look, but the test will show whether getSmoothShape is populated.

The tests should pin down the cases that exposed this. A colour round-trip with setColor and getColor. Mirror-image bulges on a vertical chord whose surfaces are equal and opposite, with the same magnitude as the bulge on a horizontal chord. Directions for the two mirror strokes that differ by 180 degrees. For the renderer, a three-point stroke drawn into a 60×60 ARGB image should leave a non-zero pixel at (30, 10), on the first horizontal segment, and getSmoothShape should be non-null.